In adjustBitrateLimits, the local read from AppSettings.getSampleRate is called sampleRate, yet it holds an index into the sample-rate choices, not a rate in hertz. That reads as if it compared against real frequencies. The name should say what it holds so the bitrate/sample-rate limits are easy to follow.

adjustBitrateLimits reads bitrateIdx and the stored sample-rate setting. If bitrateIdx is 6 or more, it resets the sample rate to 0. If it is 3 or more and the stored value is above 2, it clamps it to 2. If bitrateIdx is 0 and the stored value is 0, it sets it to 1. Every comparison is against a small index, yet the local is named sampleRate as though it were a frequency. The neighbouring bitrateIdx already uses the Idx suffix, so I rename the local to sampleRateIdx and leave the logic alone.

Renaming the getter would spread the change to other files, and its callers still need a look, so the getter keeps its name. The recorder class gets a matching cleanup: audioRecorder becomes record, buffer2 becomes pcmBuffer, buffer3 becomes mp3Buffer. No behaviour changes, so a test only needs to confirm the clamping results for the three bitrate bands stay the same.